On the phone registration screen, tapping the send-code button again soon after a countdown ends can leave the previous ticking thread running next to the new one. The countdown then drops too fast. Each press should produce exactly one countdown at normal speed.

Today a press sets flag to true, disables mBtcode, sets its text to "发送60秒", and starts a thread. While flag holds, that thread posts message 19 every 900 ms, and the handler does the counting on the main thread. The loop checks only flag, so stopping depends on the thread seeing flag as false between sleeps. If the countdown ends and a new press sets flag back to true while the old thread is still sleeping, the old thread wakes, sees true and keeps posting. Two threads then feed message 19 to the one handler.

Another boolean would not work, because any "stop" value gets overwritten by the next press. Instead I give each press a number. A counter, tickers, goes up on every start. Each thread keeps its own value and loops only while flag is true and its value is still the latest. A newer press then retires the older thread however the timing falls, and flag still stops everything as it does now. Like flag, the counter is plain shared state read from the ticker thread, so it may be worth a look at whether it should be volatile.

YyPhoneCodeFragment has the same loop on its resend path, so it gets the same counter. A test should press, let the countdown run out, press again within the 900 ms sleep, and check that only one message 19 arrives per interval.